Several small Runnable and listener classes begin their run/onClick methods by copying fields into locals and calling getClass() on them for no reason. This makes simple UI callbacks, like opening an image from the gallery, harder to read and review. Clean them up with behaviour unchanged.

In OpenImageTask.run, the method first copies adapter, viewHolder and position into final locals named adapter, imageViewHolder and position. It then calls adapter.getClass() and does nothing with the result. After that it restores the asset_border background, builds the intent to colr_sharecoloringimage with KEY_FROM and KEY_DATA, re-enables the item, starts the activity and finishes the host Activity. The locals only copy the fields, and the getClass() call works as a hidden null check on adapter. The very next use of adapter.context would throw on a null adapter anyway, so nothing is lost by dropping it.

I'm referring to the fields directly rather than keeping the locals under clearer names. That matches the neighbouring ImageItemClickListener, OpenGalleryTask and DeleteConfirmListener, which get the same cleanup. The order of the calls must stay exactly the same: re-enabling before startActivity, and finish last. A test should click an item and check three things: the pressed border shows, the item gets re-enabled, and the share screen opens with the selected list entry.